The auto-login screen waits about three seconds and then logs in on its own. If the user leaves that screen before the wait is over, the login still starts afterwards. It can show a welcome toast or an alert, or jump back to the login selection screen, even though the user has already moved on. Closing the screen early should cancel the pending automatic login, so nothing happens once it is gone.

Right now initView builds a CountDownTimer as a local variable with a 3000 ms total and 100 ms ticks. onTick does nothing, and onFinish performs the automatic login. The only reference to the timer is that local, so nothing can stop it. If the fragment is destroyed within those three seconds, onFinish still fires against a fragment that is gone. The login then runs and shows its toast or alert, or returns to the selection screen. I want the timer to be a field, cdt. initView assigns it and onDestroy calls cdt.cancel(), alongside the existing restore of the saved flp params. Another option is a guard inside onFinish, such as checking whether the fragment is still added. That would keep the timer alive and holding the fragment for no reason. Cancelling at the point of destruction states the intent directly. I also extend the class header comment to describe this behaviour.

One edge needs checking. The cancel call has no null check, so it depends on initView always running before onDestroy, and I still need to confirm that ordering holds. A test should destroy the fragment before 3000 ms and assert that no login is attempted and no toast or alert appears. A second test should let the full delay pass and confirm the login still fires exactly once.